The hand-written GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from inconsistent packages, some of which do not resolve, so the adapter code does not build. Every adapter should use the one Apollo runtime the project builds against.

UploadDeleteMutation_ResponseAdapter currently imports Adapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. The sibling adapters are worse: they pull the same types from apollo, api, json, apollojson, or the unclear S6 and W6 prefixes. None of these agree with each other, and the project probably depends on the apollo3 runtime. So the com.apollographql.apollo.api names likely do not resolve here, and the adapter fails to compile.

I could add the com.apollographql.apollo runtime so this one file builds as it stands. That would still leave two Apollo APIs in the project and would do nothing for the siblings. Instead I am pointing every adapter at com.apollographql.apollo3.api and its json subpackage. The adapter bodies should stay as they are, because only the package prefix changes, not the type names. The other mutation and fragment adapters, including those that also need NullableBooleanAdapter and NullableIntAdapter, need the same fix. A clean compile of every adapter is the main check. A round-trip test that writes and reads each Data object would also pin down that nullable string fields survive.